Several identifiers in the app are misspelled. In the live streaming activity, the field holding the current meeting's database reference is spelled "currentMeetingRefernce". A local built for notification payloads is spelled "notifcationBody". The error parameter of the child-listener onCancelled callbacks is called "dataSnapshot" even though it holds a DatabaseError. Similar slips exist elsewhere, such as "useId" and "countyId". These names make the code harder to search and read, and they invite new mistakes. Please correct the spellings everywhere they are used. Behaviour must stay exactly the same.

This is a pure rename pass, and nothing should change at runtime. In LiveActivity the field currentMeetingRefernce is set in onCreate to the LiveMeetings child "user" plus meetingId. It gets the meetingListener attached, and the methods that read or write status, numberUsers, joined, message, likesCount and subscribers all use it. onDestroy also writes through it and removes the listener from it. Every one of these sites needs the corrected name, currentMeetingReference. If one is missed, the Kotlin build will fail, so the compiler works as my checklist.

The field is public lateinit, not private, so other classes can reach it. LiveActivityLikeClickListener uses activity.currentMeetingRefernce for the likesCount read and for the ServerValue.increment(1) write, so that file must change in the same step. I'll also search the project for any other outside user of the old name. A stale reference would break compilation, not behaviour, but I want the rename to be whole.

The onCancelled overrides in the two ChildEventListener objects take a DatabaseError that is misleadingly called dataSnapshot. I'll rename it to databaseError. The bodies only print "Canceled" and never use the parameter. Renaming a parameter on an override is legal in Kotlin, although the compiler warns if it differs from the supertype's name. Because Kotlin callers could use named arguments, matching the interface's own parameter name is the cleanest choice. I should check that name rather than assume it. Either way, nothing calls onCancelled with named arguments, so there is no functional risk.

In the notification builder, notifcationBody becomes notificationBody. The JSON keys stay untouched: "title", "body", "sound", "badge", "subscribedUserId", "userId", "name", and then "to", "data" and "priority" on the outer object. I must be careful to change only identifiers and never string literals. A string like "currentUserId" or "countryId" is a TinyDB key that other code reads back. The same goes for Firebase child paths such as "likesCount" and "numberUsers". Changing any of those would quietly disconnect stored data.

The same care applies to the smaller fixes. In MyLikesActivity, the viewUser parameter useId becomes userId, and it still writes to the "currentUserId" key. In StoriesActivity, the local countyId becomes countryId, and it is still put under "countryId". Neither name leaks outside its scope. Other files have similar typos, and I'll apply the same identifier-only rule there.

Testing is mainly a successful compile plus a quick smoke run of the live screen. The owner should go Live and then Offline, the numberUsers counter should change, likes should increment, and subscribing should still update tvSubsCount. A unit test around the notification payload would be useful to pin its key set. It should assert that "data" contains exactly the expected keys with the expected values, so a future rename cannot touch the literals by accident. Beyond that, this work adds no new behaviour to test.